SelectAllTask, the select-all/clear-all toggle in the class schedule screen, is hard to read. The flag that says whether every item is already selected is called `z`, the second loop's iterator is `it2`, and the constructor parameters are `actionListener`, `i`, `i2`, `f`, `actionListener2` and `actionListener3`. None of these say what the value is, and the `actionListener` names are misleading because those parameters hold the toggle label and the two button panels. I want the names to match their roles so the code is easier to review and maintain. Behaviour must stay exactly the same.

The task first decides whether every item in `items` already has its id in `selectedIds`. An empty list also counts as "all selected". It stores that answer in `z`. It then walks the list again and removes every id if `z` is true, or adds every id if not. The comment says each item is restyled in that loop. After the loop it sets the toggle's text from `z` when the `TextView` in `toggleHolder` is non-null, and finally calls `ClassScheduleUi.updateButtonText` with the set and both panels. The logic is sound. What hurts is the naming. `z` hides the meaning of the branch that decides between clearing and filling, and the constructor suggests it receives listeners when it actually receives object refs to a label and two panels.

I'll rename `z` to `allSelected` and reuse the name `it` for the second iterator. This is legal because the first `it` is declared inside the `if (!arrayList.isEmpty())` block, and that scope ends before the second loop begins. The constructor parameters will take the names of the fields they initialise: `items`, `toggleHolder`, `selectedIds`, `itemMap`, `slotA`, `slotB`, `scale`, `panelA`, `panelB`. That keeps parameter and field names aligned, which seems better than inventing a third vocabulary. I could also pull the "all selected" check into a helper, but that would change structure, and the goal here is names only. I'm leaving the local aliases `arrayList` and `linkedHashSet` as they are to keep this change small.

Java parameter names don't take part in call resolution, so callers passing arguments by position are unaffected. Nothing else should need to change, though a quick search for other `new SelectAllTask(` sites does no harm. I also need to make sure every read of the old flag is renamed: the loop branch and the ternary for the label text. Missing one would fail to compile rather than misbehave silently.

A test should pin down the existing behaviour. With all ids present, invoking the task empties the set. With any id missing, it fills the set with every id. An empty list takes the "all selected" path and leaves the set unchanged. When the label holder is empty, the task must not throw. The label text should follow the same flag as before, and the button text should update after the set is final.